The data store's route lookups say they return or group by route "numbers", but they actually work with vehicle types. Every caller filtering tabs or flags by vehicle type reads misleadingly. The names should say "types", with no change in behaviour.

The data store's getRouteNumbers builds a query ordered by RouteEntityInfo.type. getAllRouteNumbers just calls it with null, which means all routes. groupRoutesByNumber fills a SparseArray of route lists keyed by type. Every caller treats the result as vehicle types. RoutesViewModel intersects it with the vehicle type ids from resources to choose tabs, falling back to type 1 when nothing is left. StopDetailFragment and RouteFilterDialog filter their type lists and flags the same way. "Number" reads like a route's line number, which invites misuse.

I'll rename the three methods in the data store and update every caller: RoutesViewModel, StopsFragment, StopDetailFragment and RouteFilterDialog. I'll rename rather than keep the old names as aliases, so only one name remains. The bodies stay the same, and so do the null-means-all and empty-means-nothing rules. The referenceRouteNumbers parameter, its doc wording and the local "numbers" list in the dialog probably deserve a later look. Since behaviour must not change, a test should pin that the type list still follows the resource order and that an empty result still yields the default type.